In the personal info center, tapping the address entries before the user detail has loaded crashes the screen. Also, after the page reloads on resume, it can miscount how many login methods are still bound. The last remaining method must never be offered for unbinding.

The click handler for person_address_add and person_per_address builds an intent straight from userDetail.reccity, reccounty and the other fields. If no detail has loaded, for example when the user id is zero, userDetail is null and this throws. The simplest fix is to do nothing on that click until the detail exists. I break out of the case early. Disabling the views instead would spread state around, and I don't know every path that sets them up.

bindUserDetail runs on every reload, but bindCount is never reset inside it. It is probably adjusted for each unbound method while the detail is bound, so a second load starts from a stale value. After QQ is unbound elsewhere and the page resumes, the phone could then look unbindable even though it is the only method left. I reset bindCount to 3 at the top of each bind, which appears to be its starting value. One test should reload after unbinding, click person_phone_check, and expect person_phone_check_status to be visible. Another should click the address with no user and expect no activity to start.